When the server answers with a 401, the networking interceptor can crash the request instead of returning the 401 to the caller. This happens in two cases. One is a 401 with no body. The other is a 401 whose body is not valid JSON, such as an HTML error page or plain text. In both cases an exception escapes the interceptor instead of the caller getting the 401 response.

Any 401 should reach the caller as it is, whatever its body. The toast should appear only when a readable error message exists.

Today the 401 branch of the interceptor in NetworkModule takes response.body with a non-null assertion. It buffers the whole body, reads a clone as a string, and parses that string into ErrorBody with plain, non-lenient Gson. It then posts a long toast with error.message to the main looper and calls AppUtils.handlePendingRestart. A missing body makes the assertion throw. A non-JSON body makes fromJson throw. Neither exception is an UnknownHostException, and that is the only one the interceptor catches, so both reach the caller in place of the response.

I'll treat the body as nullable and run the handling only when it is present. A bodiless 401 then skips the handling, including the restart call, and returns unchanged. I'll wrap the parse in a catch for JsonParseException that yields null. Malformed JSON and syntax errors both probably land under that type, so a catch on it covers them without swallowing unrelated failures. I won't switch to a lenient Gson, because leniency would still accept garbage and produce misleading objects. Empty or whitespace-only text is a separate case: fromJson probably returns null there, and the same null guard handles it. The toast is posted only when error is non-null. The restart handling still runs whenever a body exists. The warning log already goes through Gson().toJson, which should cope with null.

Tests should cover three cases. A 401 with no body returns the original response without throwing. A 401 with an HTML or plain-text body returns the response, shows no toast, and still calls handlePendingRestart. A valid ErrorBody still produces a toast. In every case the returned body should remain readable, because the parse works on a clone of the buffer.